When a ball is thrown at a raid boss from the catch screen after a raid, the player is never told the result in chat. The client packet for the outcome only stores the shake count and a sent-to-PC flag, and nothing reads them. The player should see the same lines as for a ball thrown in the world: caught, broke free, sent to the PC, or no room in either the party or the PC.

Today `UpdateRaidCatchPacket.handlePacket` only copies `shakes` and `sentToPC` into the static fields `lastShakes` and `lastSentToPC`. That is why the raid catch ends silently. The packet also lacks the name of the Pokémon to put in the message. Adding the boss to the packet would mean a new wire format. The client already knows the boss when the ball is thrown, so I plan to replace the two statics with one static `Pokemon thrownAt`. The catch screen sets it before it sends the throw, which still needs doing in that screen.

In the handler I look up the display name and send the player a system message with the world-throw keys. A negative shake count means "pixelmon.pokeballs.noroom". Four or more means "pixelmon.pokeballs.caught". Anything else means "pixelmon.pokeballs.brokefree". If `sentToPC` is set, a second line, "pixelmon.pokeballs.senttopc", follows. The meaning of -1 as "caught but no room" has to match the server side, so I need to check where the raid catch result is sent and make sure it sends -1 when both storages are full. The world-throw path in `EmptyPokeBallEntity` is getting its own "noroom" branch, so both paths should tell the player the same thing. The handler will fail if `thrownAt` is still unset when the packet arrives, so the screen must always set it first.

A test should finish a raid, stay on the catch screen with a Poké Ball in the inventory, and click it. The last chat line should then be either "Gotcha! Magikarp was caught!" or "Oh no! Magikarp broke free!". The party needs room so that no PC line comes after it.